The publish call in DbankApi hands back nothing usable: the caller gets a null handler, so the request cannot be tracked or cancelled. A failed short-name lookup also leaves the caller's callback silent. The caller should get a live handler and hear about failures.

Right now the method allocates the one-element handlers array, fires the short-name GET without keeping what httpUtils.send returns, and returns handlers[0]. Since PublishCallback.onSuccess only fills that slot after the response arrives, the return almost certainly yields null. The simplest fix is to store the GET's handler in handlers[0] before returning. I'll keep the shared array rather than return send's value directly, because PublishCallback still overwrites the slot with the publish POST's handler later. The caller's reference stays the GET handler, and the comment needs to say so.

The caller's callback is never attached to the GET, so a GET failure or an empty shortNames array (a JSONException from get(0)) never reaches it. PublishCallback should forward the JSON error to callback.onFailure. Its onFailure path for the GET probably needs a look too. A test should check that the returned handler is non-null and that an empty shortNames response calls the caller's onFailure with no POST sent.